The dependency wiring class no longer compiles: the method that hands out the map of view model providers, keyed by class name, rejects the providers for the album, calendar, detail and music view models. The app should build again, and each of these four view models should still be created through that map when a screen asks for it by class name.

The getHiltViewModelMap override builds a MapBuilder typed as String to Provider<ViewModel> and puts albumViewModelProvider, calendarViewModelProvider, detailViewModelProvider and musicViewModelProvider into it. Those fields are probably declared with their concrete view model type, such as Provider<AlbumViewModel>. Java generics are invariant, so a Provider<AlbumViewModel> is not a Provider<ViewModel>, and the put calls fail to type-check. At run time the map only needs something that returns a ViewModel, and each of these providers does that.

I could retype the four fields as Provider<ViewModel>, but other parts of the class probably rely on their concrete types, and I would need to check those uses first. I cannot widen the return type to a wildcard, because the method is an override and must keep its declared signature. So I cast each provider to raw Provider at the put call. That keeps the fields as they are, and the erased types match. Raw casts bring unchecked and rawtypes warnings, so I suppress both on DaggerComponents rather than on each expression. The map keys must stay the exact fully qualified class names, because lookups are by string. A test should check that the map holds those four keys and that each provider returns an instance of the matching view model class.